The live-traffic fetch path uses parameter names that contradict what the values are. In the BT server service, the fetch callback's first argument is called `len` and its third `requestId` or `sessionID`. The receiver that decodes the fetch command calls those same values `socketId` and `rspCode`, and it calls the server port `serverId`. Anyone following a fetch from the incoming bytes to the socket read and back to the reply cannot tell what each number means. The names should say what the values are: a maximum read length, and an ordering value that is echoed back with the returned data. Behaviour must not change.

Today the receiver parses two hex fields from the fetch command, bytes 2–4 and 4–6. It passes the first as `socketId` and the second as `rspCode` into `fetchData`. On the service side the interface declares them as `len` and `requestId`, and the anonymous implementation calls them `len` and `sessionID`. The implementation shows what they really do. The first value is passed straight into `mBridgeSocket.receive(..., timeOut)` as the byte count, both on the first try and on the single retry after `RETRY_FETCH_INTERVAL`. The third is handed unchanged to `SendMsg.sendLiveTrafficData`, both on success and in the error path, where an empty array is sent. So the first is a maximum length, and the third is a tag that lets the phone side match or order replies. I'll call them `maxLength` and `order`.

I'm renaming rather than restructuring because the wiring is already correct. Only the labels are wrong, and a pure rename keeps the change easy to review. The parameter order and types in the interface stay as they are, so any other implementer or caller of `ICsmRequestCallback` still compiles. They should still get a look so the naming is consistent everywhere. In the receiver the `ServerHost:` branch calls the parsed third field `serverId` while passing it as the port to `connect(receiverAddr, receiverPort, ...)`, so that becomes `port`. No values, offsets or radix change.

Because nothing functional moves, a test only needs to pin the existing contract. The first parsed field should reach `receive` as the length, including on the retry. The second field should come back unchanged with the data, including with the empty array when the read fails.